Questions that start with "would", such as "Would you…", are not recognised as yes/no questions, while every other auxiliary in the same list is. They should be classed as yes/no questions like "could" or "should", so the assistant answers them properly rather than misreading the sentence type.

Each keyword list in Constants starts with a pipe, and the comment above it asks for the words to be wrapped in those characters. Every list except YES_NO_QUESTION_KEYWORDS also ends with a pipe. That list stops at "would" with no closing pipe. Lookups in SentenceAnalyzer take the form contains("|" + word + "|"), so "|would|" never matches. As a result, "would" is the one yes/no auxiliary that cannot make a sentence QUESTION_YESNO.

I could change the lookup to split the list or to allow a match at the end of the string. That would only work around bad data and would break the shared convention. Adding the trailing pipe fixes the data and keeps every list in the same form. The test should pin this down: getSentenceType on "Would" and "you", tagged as auxiliary verb and pronoun, must return QUESTION_YESNO. I still need to check that the capitalised "Would" is lowercased before the keyword check.